The SDK's entry point should upload the device fingerprint when it starts, but it cannot build the upload request: the request builder is package-private and lives in a different package. The builder also relies on device-id and error-report accessors under names that no longer match their callers. Startup should be able to build and send the first report while the builder's behaviour stays the same.

Today `RequestKey.buildRequest` has package visibility. It puts the organization into the parameters and reads the device id through `DeviceIdManager.loadDeviceId`. If that id is empty, it tries the legacy id and then `getBackupId`. Any throwable is turned into a report string by `ReportBuilder.Holder.INSTANCE`. The new `SmAntiFraud.create` in `com.ishumei.smantifraud` needs to call `buildRequest(data, null, false)` once the rate limiter allows it, and it cannot reach a package-private method from there. I could put a thin public wrapper in `com.ishumei.config`, but that only adds indirection, so I'll simply make the method public.

I also want the builder to use the same accessor names as everything else. `TokenFactory` and `SmAntiFraud.getDeviceId` call `DeviceIdManager.getDeviceId`, so I'll use that, along with `getFallbackId` and `ReportBuilder.InstanceHolder`. Those renames have to land in `DeviceIdManager` and `ReportBuilder` too. The order of the fallbacks must not change. One thing still needs checking: startup passes a null `configData`, and I need to confirm the body handles that. A test should cover three things: the id precedence (primary, then legacy, then fallback), that an exception comes back as a report string rather than propagating, and that `create` actually reaches `buildRequest`.